Small cleanup in HttpClient: the connect and read timeouts are each worked out from the same nullable timeoutMillis with a 15000 ms fallback, written out twice. Work out the effective timeout once so the two stay in step. Behaviour must not change.

In HttpClient the request setup repeats the expression "timeoutMillis != null ? timeoutMillis : 15000" for both setConnectTimeout and setReadTimeout. This works, but the fallback is duplicated. Someone changing the default in one place could easily miss the other, and then connect and read would quietly get different limits. I'll resolve the value once into a local int named timeout and pass it to both setters. A shared constant for 15000 would be the next step, but a local is enough to keep the two calls tied together, and it doesn't touch anything outside this method. I'm tidying duplicated URI building in AppContentProvider and its callers around the same time, so this is a matching small cleanup.

For edge cases: a null timeoutMillis still unboxes safely because it falls back to 15000. A non-null value is passed through exactly as it was. A test should check both timeouts on the connection. With null they should be 15000, and with an explicit value both should equal that value.